Several of our Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: different default timeouts, different idling order, and failure messages that range from "timed out waiting for …" to a bare "timed out". When a slow backend or engine step stalls, the bare messages don't say what never happened. I want every test to wait through one shared, consistent helper with a descriptive failure message and a per-call timeout. Each class should drop its own copy and any other leftover private helpers.

Today TtsTest's private waitFor polls for up to 40 seconds. Each round it runs idle(), which is idleFor 50 ms on the main looper, then sleeps 30 ms. It idles once more after the condition holds, and it names what it was waiting for when it fails. ExtractTest's copy takes a seconds argument, defaulting to 20, and sleeps before idling. Its only message is "timed out". WaterTest's copy is fixed at 10 seconds. It idles through its own idle(), which also calls Snapshot.sendApplyNotifications, and it throws a bare AssertionError. Three copies of the same loop behave differently in small ways and report failures badly.

I'll rely on one shared waitFor that takes a description, a timeout in seconds and the condition. It probably sits with the other shared helpers such as typeText, clickText and afterTest. The description and timeout need defaults, because ExtractTest still calls it as plain waitFor { … }, and WaterTest's callers pass only a lambda. TtsTest's calls become waitFor("engine token", 40) and waitFor("speech", 40), which keeps their 40-second budget. ExtractTest's 30-second calls gain labels like "the next screen", "the record" and "the text". The shared loop has to idle the main looper every round. Because WaterTest's Compose screens relied on snapshot notifications being flushed, I need to check that the shared helper does that too, or those waits may stall. Whether it should idle once more after success, as TtsTest's copy did, also needs a look.

With the helpers gone, TtsTest's idle() stays for direct use. I'm also dropping the private toastText and the now-unneeded ShadowToast import. I need to confirm no test in this file still calls toastText, or that a shared version covers it. No new test is needed. Running the affected suites should show the waits still pass, and a forced timeout should report the labelled message.